The Sigmob reward-video adapter no longer fits the shared ad API. The request-params class and the reward listener interfaces now live under the public api packages. The request exposes one name for its parallel flag, and the ad state exposes its load-error hook under a new name. This adapter still refers to the old package paths and member names, so it fails to build alongside the other reward adapters that are being moved over. Bring it onto the current API so the SDK builds again. Bidding, parallel and error-reporting behaviour must stay exactly as it is today.

This adapter imports AdRequestParams from the core package and the two reward listeners, AdEventListener and AdInteractionListener, from core.listener. In both of its load paths it branches on adRequest.parallelRequest. When that flag is off and a biddingHandler exists, the first path shows the video with a "scene_id" option. The second path only marks the origin as loaded through onOriginLoaded. On success, a non-parallel bidding request reports biddingHandler.onLoadSuccess. On failure, a non-parallel bidding request calls onLoadFail. A parallel request bumps dispatcher.parallelDone and compares it with parallelTotal. In every case the converted Sigmob error goes to adState.getLoadListener().onLoadError, built with AdErrorFactory.create and AdErrorInfo.of(sdkInfo).

The trouble is that these names are out of date. The other reward adapters are being moved to com.seldenix.ssp.ad.api.AdRequestParams and com.seldenix.ssp.ad.api.reward for the listeners. Each of them used its own spelling of the parallel flag: parallelEnabled in one, parallelMode in the Kuaishou adapter, silentLoad in the GDT one. Those now all read isParallel. The state objects' getLoadListener becomes getErrorCallback. Once the shared types drop the old spellings, this file no longer compiles. So the work is to point the imports at the api packages, read isParallel wherever parallelRequest is read, and route the error through getErrorCallback().

I could ask for a deprecated parallelRequest alias or a getLoadListener bridge on the shared types, so this adapter keeps building unchanged. But the point of the wider change is a single spelling across every adapter. Keeping aliases for one adapter would bring back the drift that caused the mismatch in the first place. A straight rename in this file is smaller and leaves nothing to clean up later.

The thing to be careful about is meaning, not syntax. Every parallelRequest check has to become an isParallel check with the same polarity, negated where it is negated now. Otherwise a non-parallel bidding load could start showing the ad early, or stop telling the bidding handler about success or failure. I should also check that isParallel really carries what parallelRequest carried for Sigmob requests, meaning it is set on the same dispatch path and not only in the adapters I have already looked at. The error callback must keep the null guard on both the state and the callback. It must also keep the same onLoadError signature, and the converted code and message must still be passed along with AdErrorInfo.of(sdkInfo). I'll confirm that the callback type behind getErrorCallback still declares onLoadError in that form for this adapter.

Beyond this file, every adapter that touched the old core or listener paths, or the old flag names, probably needs the same treatment. Before I call this done, I'll search the project for remaining uses of parallelRequest, getLoadListener and the core.listener imports.

A test should pin down that the behaviour is unchanged. For a non-parallel request with a bidding handler, a successful load reports onLoadSuccess and a failed load reports onLoadFail. In the path that shows on load, the video is shown. For a parallel request, each failure raises dispatcher.parallelDone by one, and the bidding handler is not told on the non-parallel branch. On any failure, the error callback receives the converted error along with info built from the sdkInfo.